The affiliate middleware screen crashes when the hash lookup or the follow-up response comes back without a "status" or "encryptedId" field, instead of backing out cleanly. When it backs out, the loading dialog should not stay up. Missing fields should be handled gracefully.

Both observers test `result.getString("status") != null`, and the first one also calls `result.getString("encryptedId")` with a `?:` fallback to `onBackPressed()`. If `result` is an org.json `JSONObject`, which seems likely, `getString` throws when the key is absent rather than returning null. So the null checks never take the back-out path, and the activity probably crashes. I'll switch the presence tests to `result.has("status")`. For `encryptedId` I'll use `opt`, which returns null for a missing key, and build the `JSONArray` from `it.toString()` so it works whether the value is stored as a string or as an array. `opt` can also return `JSONObject.NULL` for an explicit JSON null, and `JSONArray("null")` would throw on it, so that case still needs a look.

The first observer also leaves `loadingDialog` showing when it backs out, unlike the second one, which dismisses it first. I'll dismiss it in both back-out branches there. The success path goes to `sendCartProducts`, and I leave it as it is, since that call may keep the dialog up. Tests should cover four cases. A response with no "status" backs out with the dialog dismissed and no exception. A response with "status" but no "encryptedId" does the same. An "encryptedId" given as an array string reaches `sendCartProducts`. A missing "status" in the second call takes its else branch.